While a device listing is in progress, arrival and removal events from genuinely new or unplugged hardware on other threads are silently dropped. If the poll throws, events stay muted for good. Real device changes must always reach listeners; only the poll's own self-triggered notifications should be ignored.

Today the listing path sets `_suspendRaisingEvent` to true, calls `pollForDevices()`, and then clears the flag. `_arrivedRemovedHandler` returns early whenever that flag is set. Because the flag is one shared field, any arrival or removal delivered on another thread during the poll is dropped too. And if `pollForDevices()` throws, the flag is never cleared, so every later event is muted.

I clear the flag in a `finally` block. In the handler I narrow the check so events are skipped only when the flag is set and the current thread holds `_SLock`. That fits only if this listing block runs inside `synchronized (_SLock)`, which I still need to confirm. If the poll fires events on another thread, those would now leak through, so I'll check that too. I prefer this to a ThreadLocal because it adds no new state. Tests should show that a throwing poll leaves events enabled, and that an arrival on another thread during a poll still reaches listeners.